When loading the radio programme dates fails, the dialog does nothing and leaves the tabs as they are, so the user gets no feedback and has no way to try again. A failed request should show the same no-network view that an empty date list already shows, so the user can retry.

In RadioProgrammeDialogFragment, the request callback for the date list handles onResult. When the result is a RadioProgrammeDateList, it stores dateList, and an empty list is shown the same way as a network error. onError, though, has an empty body. A real failure is therefore quieter than an empty success: nothing on screen changes, and the existing comment even notes that the tabs are left as they are.

The fix that fits the code is to call showNetError(true) from onError. That is probably the same path the empty-list case uses, though the comment I am updating says nothing about a retry click. I prefer reusing it over adding a toast or new error UI, because it keeps one error presentation and gets retry without extra work. I still need to check two things. First, that onError is delivered on the main thread, since it now touches views. Second, that the fragment's view still exists if the error arrives after dismissal. I also update the comment in onResult. A test should simulate onError and assert that the no-network view becomes visible and that clicking retry requests the dates again.